In the dropship order history screen, the per-order action buttons sometimes do nothing. When the list adapter is first built after the screen's setup has already run, tapping cancel, go to order details, or the other order actions has no effect, because that adapter never receives the action handler. Every adapter should respond to order actions no matter when it is created. Separately, when submitting a review does not succeed, the progress dialog stays on screen and blocks the user. It should be dismissed on that path too.

Right now the setup code near the scroll-listener registration builds an anonymous OrderHistoryListListener inline. It hands it to orderHistoryAdapter only when that field is non-null, and the existing comment says so outright. The listener forwards cancelOrder, go-to-details and the other callbacks to allOrdersFragmentListener. But setOrderList creates a fresh DropshipOrderHistoryListAdapter when none exists and only calls setDialogListner(this). So if data arrives after setup, which is probably the common case on first load, the adapter never gets the action listener and the buttons are dead.

I'll hold the listener in a field and create it during setup as before. It still gets set on an adapter that already exists, and setOrderList also passes the field to any adapter it builds. I prefer this to just moving the setter into setOrderList, because an adapter may already exist when setup runs, and both paths need the same instance. Every callback already null-checks allOrdersFragmentListener before forwarding. One edge case still needs a look: if setOrderList runs before setup ever assigns the field, the adapter gets null. That should be no worse than today, but the call order deserves a check. The branch in setOrderList that reuses an existing adapter does not need changing, since that adapter either got the listener during setup or was created with it.

In the write-review response handler, the success branch shows a dialog and dismisses writeReview, but the other branch does nothing. The progress dialog therefore stays up, so I'll add an else that calls getBaseActivity().dismissProgressDialog(). A test should check that an adapter first created by setOrderList after setup forwards cancelOrder and onGoToOrderDetailsClicked to the fragment listener, and that a failed review response clears the progress dialog.